When an HTTP error response carries a body that is not valid JSON, such as plain text or an HTML error page, `handleApiException` throws a parse exception instead of returning an `ApiException`. Malformed bodies should end up as the unknown-format error, as non-object JSON already does.

Right now `handleApiException` reads the error body as a string and hands it to `gson.fromJson(it, JsonElement::class.java)`. It keeps the result only when it is a JSON object, so an array or a primitive falls through to the unknown-format path. A body that Gson cannot parse at all, like an HTML gateway page, probably makes `fromJson` throw a `JsonSyntaxException`, which is a `JsonParseException`. That escapes the function, and the caller gets a Gson exception instead of an `ApiException`.

I'll wrap the `fromJson` call inside the `let` in a try/catch for `JsonParseException` and return null on failure. The existing `takeIf { it.isJsonObject }` chain then yields a null `jsonObject`, and the `when` treats it like the array case. Catching `JsonParseException` rather than `Exception` keeps unrelated failures visible. I won't change anything else. A test should feed a non-JSON error body (plain text or HTML) and check that the unknown-format error comes back. It should also confirm that an array body and a valid object body behave as before.